The debug line in the camera test of ContentDelegateActivityTest should list the saved instance-state keys by name. Today it likely prints an opaque object identity, which makes a failing save/restore run hard to diagnose. Only the output should change, not the test's behaviour.

The test takes a photo through a camera intent, which must use request code 4222. It then calls saveInstanceState on a fresh Bundle and prints the bundle's keys, the intent's extra keys and the "output" extra. After that it writes to the path stored under "outPath". When that lookup fails, the printed key set is what I have to go on. But Bundle.keySet() probably returns a map-backed view whose toString in this environment is not the element list, so the line may not show the key names at all.

The smallest fix is to copy the keys into a java.util.ArrayList before concatenating. That gives a standard, readable list without relying on the set's own toString. I leave the extras part of the line and the rest of the test as they are. No assertion depends on this output, so there is nothing new to pin down. The existing checks on the request code, the saved "outPath", the result delivery and the next started activity stay the real test.